The cart has two sticky EventBus signals that mean the same thing. CartEvent carries the remaining products and offers. ProductItemCartUpdateEvent, which the shop and checkout screens refresh on, carries nothing. Cart validation and checkout line removal post only CartEvent. Screens listening to the other event can miss cart changes or have no contents to work with. We want one cart-changed signal that carries the remaining products and offers.

Today validateCart calls updateQuantityMap and posts a sticky CartEvent with getCartProducts() and getCartOffers(). It does this before the requestInProgress check, so the UI reflects local edits even while a validation is queued. A later path in this class, guarded by !requestInProgress, posts the same event. CheckoutPresenter also posts CartEvent after removing a product. Meanwhile ProductItemCartUpdateEvent is documented as the signal the shop and checkout screens refresh on, but it is an empty class. So the event that carries the cart contents is not the one those screens are said to watch.

Rather than keep two events in sync, I'll turn ProductItemCartUpdateEvent into a data class holding products and offers. I'll post it from both places here and from CheckoutPresenter, then drop the CartEvent import. Because it is sticky, late subscribers still get the latest cart. Every subscriber to either event probably needs checking. CartEvent subscribers must move over, and anything that constructs ProductItemCartUpdateEvent with no arguments will break. A test should post after validation and after a checkout removal, then assert that the sticky event holds the remaining products and offers.